The debt summary by org gives a different row for the same org depending on which org is selected. An in-group debt between two orgs under the same parent only cancels in the selected org's row. For example, when a grandchild L owes its parent B, B's row shows one figure with the group selected and another with B selected. Each org's row should be the same whatever org is chosen above it. An offset should cancel in the row of the nearest org that holds both the debtor and the creditor, and in every row above that one.

Today `getFinanceQueryDataset` builds two parts. The first is the row part, which takes `repayamount + rowoffset` per debtor org. The second is the column part, which takes every row with a non-zero `coloffset`, rewrites its `org` to the selected org's id with `updateField`, and unions it in. The union is grouped by org and joined to the org view. After that, `DecisionAnlsHelper.getSumDataSetByLevel` rolls the sums up through `pid`. So a column offset only ever lands on the selected org, and the rolled-up totals of the orgs under it never see it. When G is selected, B's subtotal still carries L's in-group debt to B. When B is selected, the debt cancels. The javadoc even admits that column offsets "cancel only over the whole scope".

The right place for an offset is the lowest org whose subtree contains both parties. Booked there, the roll-up makes it cancel in that row and in every ancestor, and the rows below still show the debt, as they should. To find that org, I take the debtor's superior chain from `TmcOrgDataHelper.getAllSuperiorOrgs` with the view number. I walk it from the end, which is probably the debtor itself (this ordering needs a look). I stop at the first org whose subordinates from `getAllSubordinateOrgsForCache`, with the self-inclusive flag set to true, contain the creditor. Then I rebuild the column rows with a `DataSetBuilder` using that org, and drop `creditor` again before the union.

I could compute the common ancestor with a join against the org structure inside the Algo pipeline. The existing helpers already answer "superiors of" and "subordinates of" per view, though, and the lookup is cached. Only rows with a non-zero column offset go through the loop, so a per-row walk is acceptable. This also removes any need for the selected org id in this method, so I stop reading `paramMap.get("org")` here.

I need to check a few edge cases. If the creditor is the debtor's own ancestor, the walk stops at the creditor, which is what I want. If the creditor sits in no subtree of the chain, for example because it is outside the view, the index runs below zero. That case needs a look at how the data guarantees in-group creditors belong to the view. The column select must now carry `creditor`, and the builder reuses `colDs`'s row meta. So the order of the values I append has to match "org, creditor, isequity, isoutgroup, amount". Whether the `org` field type accepts the Long I put in also needs checking, since the old code wrote a String there.

The test should add a grandchild L under B with a 100 in-group loan from B. With G selected, B's row should read 200, 0, 80, 200. With B selected, the rows should be the same B row followed by L with 100 in group. The group's row should stay at 370 outside group and 0 in group, showing that the offset still cancels at the top.